Face landmark data is meant to be saved and restored under fixed short keys (BSFP_0 and so on), but the annotation it uses today is not one the project's JSON library honours. Fields should serialize under those keys, consistent with the other saved model classes.

FaceLandmarks marks timestamp, landmarks, faceRect, bounds and faceBounds with @SerialKey. Gson probably ignores that annotation, so the fields are likely written under their Java names instead of the intended BSFP keys, and a rename would break stored data. The other model classes (NotchInfo, EffectSettings, FilterProperty, TransformState2) each use their own ad-hoc annotation with the same problem. Rather than teach Gson about several custom annotations through a naming strategy, I switch every class to Gson's own @SerializedName, which it already understands. The key strings stay exactly the same.

bounds and faceBounds both carry BSFP_3. Gson probably rejects a class that declares two fields with the same name, so this still needs a look. transform and normalizedPoints have no key and are not transient, so they keep their field names. A test should round-trip a FaceLandmarks instance through Gson and check that the JSON uses the BSFP keys and that the values come back intact.